GuidelineDrugVipFragment has two bits of needless local clutter. The per-day price text is built into a throwaway variable before it is set on textMonthPrice. The verify button's click handler copies `activity` into a local of the same name. Both should be tidied with no change in behaviour.

In the price binding, when `listBean.length` is non-zero, the code formats `amount.divide(date, 2, BigDecimal.ROUND_HALF_UP)` with the "元/天" suffix. It puts that in `text_month_price`, a snake_case local used once, then assigns it to `textMonthPrice.text`. I'll assign the template string directly. The rounding, the scale of 2 and the suffix stay exactly as they are, so the comment's example (365 over 360 shown as "1.01元/天") still holds. The zero-length branch that clears the text is untouched.

In the click listener, `val activity = activity` shadows the fragment's `activity` property only to call `finish()` safely. The property is nullable, so `activity?.finish()` already handles a detached fragment. The local adds nothing except a shadowing warning. Nothing else refers to either local. A check should confirm the price text still renders "1.01元/天" for amount 365 over 12 months, and that the button still finishes the host activity.